Getting the shared SipSessionManager is awkward and inconsistent with how the rest of the signalling code is being tidied. Today callers go through a static holder field whose accessor is static. That makes the field pointless, and a leftover kotlin Unit statement drags a kotlin import into this Java class. The accessor should read as one clear lazy initialiser that is reached through the class's single companion object. It should create the instance once and return it, with no stray runtime dependency.

Right now SipSessionManager exposes a public static Holder field, built with a private no-arg constructor plus a byte-arg overload. Holder.getInstance is a static method that does double-checked locking on SipSessionManager.class and creates the instance with the byte-arg constructor. Inside the synchronized block there is also a dead `Unit unit = Unit.INSTANCE;`, which is the only reason the file imports kotlin.Unit. Because the method is static, the holder field is never needed. And the name getInstance clashes conceptually with SipSessionManager.getInstance, which returns null until initialisation has happened. Alongside this, the neighbouring signalling classes are getting readable names (send instead of send2, MessageListener, getSSLSocketMiddleware), so this is the same kind of cleanup.

I'll rename the nested class to Companion and the public static field to Companion, and turn the accessor into an instance method called init, reached through that field. I'm renaming it rather than keeping getInstance so it doesn't shadow the outer getInstance, and the javadoc references need to say Companion.init. The locking logic stays the same, with the second null check under the lock. I'll drop the Unit line and its import. Every caller of Holder.getInstance needs to switch to SipSessionManager.Companion.init(), so I still need to search for them. A test should check that repeated or concurrent init calls return the same non-null instance, and that getInstance returns null before init runs.